The magnetometer screen only calibrates on its first visible session. The start-up code says every start resets counters, the timer and the chart so each session calibrates from scratch, but coming back to the screen skips calibration and goes straight to readings. Every return to the screen should calibrate again. Separately, the show and post helpers are spread over several classes under different names, and the plain and rounded gradient calls have different names. Each should become one shared helper so screens and dialogs use the same calls.

MagnetometerActivity tracks calibration with a `calibrated` boolean that starts false. The start handler resets `firstSample`, `maxMagnitude`, `sampleCount` and `lastMagnitude`, but never touches the calibration flag. So once the sampling code probably sets `calibrated` after the first session, it stays set across stop/start. The comment's promise that each visible session calibrates from scratch is broken.

I could add `calibrated = false` to the start handler. Instead I'll invert the flag to `calibrating`, start it at true, and set it true again in the start handler. onCreate already puts the status line into its calibrating state with `setStatus`, so a flag that begins in the calibrating state matches what the UI shows first. It also puts the reset next to the other per-session resets. Every place that reads or writes the old flag has to flip its sense, and the sampling path still needs a look so a missed negation doesn't hide calibration for good. Setting it in both the field initializer and onStart is harmless. I should also check whether onStart returns the status line to its calibrating state, or whether a restarted session could show a stale status while calibrating again.

While I'm here I'll move this file onto the shared view-helper class for `attachShowListener` and `postToView`. CounterActivity, IdCardDialog, HashBmiDialog and TimestampDialog make the same move, off their own helper classes. The AppUtils gradient call also becomes the single overloaded name, which takes optional corner radii. All remaining callers of the old helpers need updating. A test should stop and restart the activity after calibration finishes and check that calibration runs again and the counters are back to zero.